UmpResultView colours its result texts (the ￥ sign, the amount and "支付成功") with a bare integer, -1. A reader has to know that -1 is opaque white in ARGB to understand what the screen looks like, and that slows review. The colour should be written in a self-describing way so the intent is obvious. The rendered appearance must stay exactly the same.

Right now amountIcon, amount and paySueccessTv each call setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides what it means. Related views have the same problem: the sign-result view uses -1, -7829368 and 0xff983200, and the bank-list layouts pass bare numbers to StyleValues.setTextStyle. So this is part of a wider readability cleanup rather than a bug fix.

I'll use Android's Color.WHITE, which is defined as 0xFFFFFFFF. That makes the change behaviour-preserving by definition, and this file needs an import of android.graphics.Color. I'm not adding a project constant in ColorValues for this, because white is a standard platform colour. A project entry makes sense only for app-specific shades like the prompt orange. Color.parseColor("#FFFFFF") would also work, but it parses a string at runtime for no benefit. Nothing else in this file needs to change. A test only has to confirm that the three TextViews still report a current text colour of 0xFFFFFFFF.